When a server response body cannot be parsed as JSON, the request's callback is never told: the exception is printed, but neither the success nor the failure path runs. Callers can end up waiting forever. A parse failure should be reported to the callback as a failure.

In the `onResponse` override in CMConfMobileApp, the parse of `response.body().string()` into a `JSONObject`, the `JsonHelper.toMap` conversion and the call to `callback.onResponse(result)` all sit in one try block. The catch only prints the stack trace. So a malformed or non-JSON body, or a failure reading the body, silently drops the request. The existing comment even records that neither callback fires.

I want to split this into two try blocks. The first covers reading and parsing the body; on any exception it prints the trace, calls `callback.onFailure()` and returns. `result` is declared before it so the second block can use it. The second block wraps only `callback.onResponse(result)` and keeps its existing catch. I don't want a single catch that calls `onFailure`, because then an exception thrown inside the caller's own `onResponse` would also trigger `onFailure`, and one request would get both callbacks. I'll also update the comment. A test should feed a non-JSON body and check that only `onFailure` fires. It should also check that an exception thrown from `onResponse` does not lead to `onFailure`.